The education screen imports the project's string capitalize extension under the alias capitalizeFirstWithName, which hides which helper is being called and drifts from how other screens use it. The education level name should use the shared helper by its real name, with unchanged display.

Right now ResumeEducationFragment imports ru.melrivel.app2.components.extensions.capitalize under an alias. It calls it as capitalizeFirstWithName on item?.name when educationLevel emits, then puts the result into binding.nameField. The alias suggests special behaviour, but it points to the same extension. I will drop the alias, import capitalize directly and call item?.name?.capitalize(). The other option would be to keep an alias and rename it, but that keeps an extra name that readers have to map back to the helper.

One catch: Kotlin has its own capitalize on String. I think an explicit import beats the default stdlib import, so the call should still resolve to the project extension. I'll confirm that in the IDE, because a wrong resolution would be easy to miss. The null-safe chain stays the same, so a null level or name still sets null. Other places that use the alias probably need the same cleanup. A test should check that a lowercase level name shows up capitalized in nameField.